After running a remote deploy through the Maven goal, System.err stops working in the same JVM. The remote channel closes the process-wide stderr stream when it finishes, so later plugin or build output written to stderr is silently lost. Stderr should stay usable after each remote command.

In LinuxUtil, the exec channel's error stream is set to System.err with the single-argument setErrStream. For JSch that probably means the channel owns the stream and closes it when the channel disconnects. After one remote command, the global System.err is closed, and anything the rest of the Maven build prints there disappears. The fix is the two-argument overload with the dont-close flag set to true. I prefer it over wrapping System.err in a non-closing stream, because the library already supports this directly. I'll update the comment to say stderr is left open.

The deploy test in RdMojoTest should pin this down. It swaps System.err for a PrintStream over a byte buffer and runs "deploy". Still inside the redirect, it prints a marker and then restores the real console in a finally block. Then it asserts the captured text ends with the marker. If the channel had closed the stream, the marker would be swallowed. Restoring in finally keeps later tests from losing their stderr.